The back-navigation code in the exercise, training, rest and results activities calls an unclear helper, androidx.core.app.j_2.e, sometimes fully qualified and sometimes imported. It does not match the androidx library's public API, which makes the exit paths hard to read and fragile. Leaving a screen, directly or after an interstitial ad, should go up to the parent screen through the standard, documented AndroidX call.

In ExercisesArmsActivity, every exit path ends in androidx.core.app.j_2.e with the activity as its argument. That covers the pending actionExit branch after an interstitial is dismissed (in two callbacks) and the fallback at the end of the back handling when no ad is shown. The name j_2.e says nothing about what it does, and I can't rely on it being part of androidx.core. From how it is used, it clearly means "navigate up to the parent activity in the same task." I'll replace each call with NavUtils.navigateUpFromSameTask and add a single import so the fully qualified name goes away. The control flow stays the same: the AdMob dismissal callback still nulls out the ad, and both dismissal callbacks switch on pendingAction. The sibling activities get the same substitution, including the ones that imported j_2 directly.

NavUtils resolves the parent from the manifest's parentActivityName. Each affected activity probably needs that declared, and this still needs checking, or the call will fail. A test should pin down that pressing back with no ad loaded, and dismissing an ad with actionExit pending, both land on the parent activity.